The generated Dagger component for the About screen refers to its dependencies through short, unclear names such as a.a.b_2, b.a.a_2, a.a.c_2, io.realm.o, io.realm.s and com.b.a.c_2 instead of the real Dagger, javax.inject, Realm, RxAppState, RxPermissions and ReactiveBilling types. The file is hard to read, and these names probably do not resolve against the libraries the project uses, so the screen's wiring is in doubt. The component should name the real library types throughout and behave exactly as before: same bindings, same null checks, same single presenter instance.

The About component copies every binding it needs from MainActivityComponent into its own providers. Each one is an anonymous class that reads one accessor off the parent and passes the value through a null check that fails with "Cannot return null from a non-@Nullable component method". The presenter is the only binding built locally, from AboutScreen.Module, and it is wrapped so that one instance is shared. A members injector for AboutView is created after it. All of this is sound. The trouble is the names. The fields are typed b.a.a_2<...>, the anonymous classes extend b_2<...>, the null check is a.a.c_2.checkNotNull, the wrapper is a.a.a_2.a(...), the injector field is a_2<AboutView>, and the Realm, app-state, permissions and billing types are o, s, c_2 and package-qualified c_2. Where those names come from is unclear. They are probably not the classes the project's Dagger, Realm and other libraries actually ship, and the same pattern shows up in the Home, OnBoarding and Search components.

The fix is to name the real types. That means javax.inject.Provider for the provider fields, dagger.internal.Factory for the anonymous parent-bridging classes, and dagger.MembersInjector for the AboutView injector. The checks become dagger.internal.Preconditions.checkNotNull and the presenter wrapper becomes dagger.internal.DoubleCheck.provider. On the data side, io.realm.Realm and RealmConfiguration, com.jenzz.appstate.RxAppState, com.tbruyelle.rxpermissions.RxPermissions and com.github.lukaspili.reactivebilling.ReactiveBilling replace the short names. The public accessors realm(), realmConfiguration(), appState(), rxPermission() and reactiveBilling() take the real return types too. They override AboutScreen.Component, so that interface probably already declares those types, but it still needs a look.

I considered only adding a few imports or aliases and leaving the short names in place. That keeps the file unreadable and still depends on names that probably do not exist, so it does not help. The sibling components import Provider and use the simple name. Here I write javax.inject.Provider in full on each field and import only Factory and MembersInjector. That is a local style choice with no effect on behaviour. I keep the package-qualified names for RxPermissions and ReactiveBilling, as the current code already qualifies those two.

Two calls need care because their current meaning has to be read off context. In the Builder, module() and mainActivityComponent() call a.a.c_2.as(...). Given the surrounding comments, this is a non-null check on the argument, so Preconditions.checkNotNull fits, and build() keeps rejecting a missing module or parent. The a.a.a_2.a(...) around the presenter factory is the single-instance wrapper, so DoubleCheck.provider is its counterpart. The comment says the members-injector line must stay after the presenter line, because create() captures whatever providesPresenterProvider holds at that moment. I leave that order and that comment alone, along with the remark on why databaseServiceProvider is typed UpdateService.

The Home, OnBoarding and Search components need the same treatment so the whole presentation layer agrees. I will make the same replacements there and keep their bindings as they are.

A test should build the About component against a stubbed MainActivityComponent and check four things. Each accessor returns the parent's instance. inject(AboutView) fills the view's presenter. Repeated calls to the presenter provider give the same object. A parent accessor returning null triggers the "Cannot return null from a non-@Nullable component method" failure. The test should also confirm that build() without a module or parent still fails, and that passing null to either Builder setter is rejected.